The animator observer interface gives each callback several chained names: onPageScrolled, transformPage, onSlice, onPageSized, onSlide, onScroll and others. Implementers override different ones, which makes dispatch hard to follow and easy to break. Every observer should instead override one clearly named "factor changed" callback and one "factor change finished" callback. The animator type should be renamed to match.

Right now Observer routes onPageScrolled to onFactorChanged and then to transformPage. On the finish side it routes onScrollFinished through onSlice, onPageSized, onSlide and onFactorChangeFinished, ending at onScroll. ChatAnimator calls only the chain heads, so an implementer may override any link. MultiTypeHandler overrides onPageSized, TaskDelegate overrides onSlide and MultiCallback overrides onSlice. This is why the chain has to stay in place today. I want to collapse the interface down to onFactorChanged and onFactorChangeFinished, both as empty defaults. I also want to rename ResultCallback to ObservedAnimator, since it is the animator passed back to the observer.

The risk is an override that silently stops firing. If I keep a deprecated alias, a stale override still compiles but is never called. Dropping the old names means the compiler catches every stale override marked @Override. Overrides without @Override still need a project-wide search. ChatAnimator's calls and the imports need updating too. In MultiAdapterTest, the toggle case should still set alpha and select on finish. The screen case should still reset the content height and request one layout, now called through the new names.